In MainActivity's event-bus handling, the logout branch and the "exit1" branch each reset the "Scroll" preferences through a local editor named `editor1`. That name says nothing about what the editor is for, and it sits right next to `editors`, which writes different preferences. The name should show that it resets scroll state, with no change in behaviour.

In both branches the handler first writes "top" through `editors` and commits. It then opens `getSharedPreferences("Scroll", 0)`, gets an editor called `editor1`, writes 0 to "position", "pos" and "top", commits, and starts LoginActivity. A reader can easily mix up `editor1` and `editors`, and a later edit could call the wrong one. That would reset the wrong preference file. I will rename the local to `scrollEditor` in both places so its purpose is obvious.

I could pull the duplicated reset into a helper method instead. The code suggests it, since the block is identical in both branches. But that changes structure, and I only want a rename here. Both variables are scoped to their own `if` branch, so reusing the name in each block cannot clash. The rename changes no behaviour: the keys, the values, the `commit()` calls, their order and the intent all stay the same. No test needs to change. The only thing worth checking is that "Scroll" still ends up with position, pos and top set to 0 after either event.